The life-point log code in LogActivity is harder to read than it should be. In `refreshLogs`, every `findViewById` result is cast to `TextView` by hand, which makes each call long and noisy. In `renderLog`, the variable that holds the prefix for gains is called `minus` even though it only ever holds "+". A near-duplicate local copies the starting life total. In `parseLog`, the list of entries has a name that reads like a single life value. Please tidy this so the code says what it means. The rendered log for every player must look exactly as it does now.

`refreshLogs` calls `renderLog` once per player: twice always, and twice more when `is4Player` is set. Each call passes the two views from `findViewById`, each with an explicit `(TextView)` cast. Inside `renderLog`, the starting value `tempLP` is copied into a local `tempLp` of nearly the same name. That copy is printed before each entry and then advanced by `Integer.parseInt` of the entry. The prefix string is named `minus`, yet it is either empty or "+", because negative entries already carry their own sign. `parseLog` splits on single spaces into a list named `lp`, and swaps in an empty list when the log equals `blankLog`.

None of this is a bug. The trouble is that the names mislead and there is clutter. A reader sees `minus = "+"` and stops to work out what is going on. `tempLp` beside `tempLP` invites mistakes, because the two differ only in case. `lp` suggests one life-point value when it is really a list of log entries.

For the casts, I plan to lean on the generic `findViewById` and let the `TextView` parameters of `renderLog` infer the type. That only compiles if the project builds against an SDK where `findViewById` is generic, so I still need to confirm the compile SDK level before dropping them. For the running total, I plan to drop the copy and advance `tempLP` directly. It is a primitive value, or at worst a boxed one that gets reassigned, so changing it inside the method has no effect on the caller's `tempStart` fields. Keeping a copy only makes sense if the original start value is needed after the loop, and it is not: after the loop the method appends `lpCur`. I will rename the prefix to something neutral like a sign, and the parsed list to something that says "entries", rather than add comments explaining the old names.

The output has to stay identical. Zero still goes through the non-red branch and shows as "+0" in blue. Negative entries still show their own minus with no extra prefix. The blank log still yields an empty list, so only the name and the current value are shown. Entries that fail to parse still throw exactly as before, since this is a rename and a simplification, not a change to parsing. Players 3 and 4 are still left alone outside four-player mode. No other files should need changes, because every signature stays the same.

A test should feed `renderLog` a known start value and a log containing a positive, a zero and a negative entry. It should check that both HTML strings are unchanged: the running totals line up with each entry, the colours are right, and the prefixes are "+", "+" and none. It should also check that `parseLog(blankLog)` returns an empty list and that a normal log splits into the expected entries.